The member agreement page sometimes shows the informed-consent text instead of its own, depending on which server response arrives last. Each page needs to reliably show its own text: the agreement on the VIP page, the consent text on the consent page.

ZqtysVm starts loading the general notification as soon as it is constructed, as its comment says. VipNotificationData writes the VIP agreement into the same `notification` LiveData. The member agreement screen probably uses this view model and calls VipNotificationData. That means two requests race, and whichever finishes last wins. If the general response lands after the VIP one, the agreement page ends up showing the consent text. A failed general result already leaves the value untouched, so only successful late responses cause the problem.

I could split this into two LiveData fields or stop loading at construction. Either one means changing the screens that observe `notification`. Instead I'll keep a private `vip` flag that VipNotificationData sets. The general result then writes only when it succeeds and `vip` is false. If the general text has already landed, the VIP response still replaces it. Pages that never call VipNotificationData behave as before. A test should build both activities and wait past any late responses, then check that each TextView matches its own source text.